The key handler compares the key event's action against a bare literal 3. Sibling activities write the same check in different ways, some with a literal and some with an unrelated constant that happens to share the value. The check should name its meaning in every activity, with no change to how keys behave.

In onKeyDown, the pause/resume branch is entered when the key is MENU, or the action is KeyEvent.ACTION_DOWN, or getAction() equals 3. Inside it, volume keys are handed to super, and other keys toggle the engine. The literal 3 says nothing about what it means. Other activities spell the same test as 3, as KeyEvent.KEYCODE_HOME, or pair MotionEvent.ACTION_DOWN with a KeyEvent. All of these share the same numeric values, but they read as different intents.

I'll use MotionEvent.ACTION_CANCEL, which has the same value as the literal, and add the android.view.MotionEvent import. That keeps behaviour identical and lets every activity read the same way. Because of the ACTION_DOWN test, the condition still admits almost every key press. Whether the cancel test can ever match a key event probably deserves its own look later. The same edit goes into each level activity and SelectLevel. A check should confirm that volume keys still only change the volume and that any other key still toggles the engine.